In the share setup of EventNewActivity, the local variable holding the family entry's fx_logo is named `Url`. The capitalized name reads like a type, and it suggests a full address when the value is only a file name. It should be renamed so readers see it is the logo name. Share behaviour must not change.

The share block reads the first row of familyResponse's entities. It takes fx_content as text, fx_name as title, fx_logo into a local called `Url`, and fx_url as titleUrl. imageUrl is then the fixed course-head directory path with `Url` appended. The name is misleading in two ways. It is capitalized like a class, and it looks like a complete URL, even though the comment says it is only a file name such as "a.png". It also sits next to the real imageUrl and titleUrl fields, which is easy to confuse. Renaming it to `logo` matches the getter it comes from, getFx_logo.

This is only a rename within one scope, so the built imageUrl string stays the same. An empty fx_logo still yields just the directory path. I should check that nothing else in the method uses `Url` after this point. The other activities get the same kind of naming cleanup. A test, if any, should confirm that imageUrl is the directory path plus the logo value, including the case where the logo is empty.